StartupActivity has several local names that do not say what they hold, which makes the startup flow harder to follow. In the agreement button listener, a boolean called startActivity actually records whether the user agreed. The Play Services version parsing splits into an array called temp. An adapter callback parameter is called arg0. The dialog shown when no site is usable offline is a private method named showOfflineDialog3. I want these renamed to describe their meaning, with no change in behaviour, so the next person reading the agreement and offline paths is not misled.

In the button listener, the local boolean is set to true on btn_ok after saveAgreement() and to false on btn_cancel, then passed to finishStartup. Calling it startActivity suggests it decides whether an activity starts. The comment just above says Cancel still dispatches unless ABORT_PROGRESS was set, so that reading is wrong. What the value really records is whether the user agreed, so I'm renaming it to agreed. I'm not renaming finishStartup's own parameter or changing its logic here. That can be checked separately.

The other names are similar. In the Play Services version routine, the result of splitting versionName on non-digits becomes parts instead of temp. The loop still reads version.length entries from it, and I leave that bound and the NameNotFoundException handling alone. onNothingSelected's arg0 becomes parent, matching the usual AdapterView callback naming; the method body stays empty. showOfflineDialog3 shows the exit-titled dialog with the ub_launch_offline_setup_message text when there are no offline sites. It is reached when the OFFLINE_SITE_ZERO extra is true. The numeric suffix tells nothing, so showNoOfflineSiteDialog names the case it handles.

The method is private, so only call sites inside this class can reference it. The one I know of is the OFFLINE_SITE_ZERO branch in the extras handling, and I still want to search the class for any other reference before renaming. The rest are locals and a parameter, so nothing outside the method scope is affected. Tests should not need new behaviour. The existing expectations still apply: OK persists the agreement, Cancel calls finishStartup with false, and the OFFLINE_SITE_ZERO extra shows the exit dialog and returns before the abort and dispatch extras are read. A build confirms that no stale reference to the old method name remains.